When the program is running after GO and the user chooses "reconnect" from the File menu, the debugger can end up disconnected or stuck. Also, pressing STEP after "disconnect" should not make the frame look available. Reconnecting mid-run should reliably leave a working connection every time.

GO starts a SocketThread that waits for the emulator to stop. Reconnect replaces that thread with a new current one while the old one is still waiting. I suspect that when the old thread wakes, whether it sees an error or a stop, it still acts on the frame as if it owned the connection. It may clear socketInputStream or set availability after the new connection is already in place, so the user is left disconnected, and this looks timing-dependent. STEP after disconnect probably has the same fault: some path marks the frame available with no socket behind it. The fix I want is for a thread that is no longer SocketThread.current() to leave the shared frame state alone when it finishes. I prefer that to adding more ordering to the reconnect handler.

The existing disconnect test should press STEP [F8] after disconnecting and assert that frame.isAvailable() is false. A new test should run GO, reconnect with clickLater, wait for current() to change, awaitStop, join the old thread, and flush the EDT. It should then assert the frame is available and socketInputStream is non-null. Because the race is intermittent, the test repeats this ten times.